The vote detail screen shows a reply-count header above the comments, but it is drawn with one-off text styling instead of the shared reply-count header component. That component is unused and still written against an old state type and field, so it has drifted. The header should use the shared design, and it must keep showing the current number of comments, including right after a new comment is posted.

Right now `VoteDetailContent` builds the "comments_count" item inline. It uses a `Text` fed by `stringResource(R.string.community_reply_count, uiState.commentCount.toString())` with subtitle styling and 20/16 dp padding. `ReplyCountHeader` already exists and renders a `TitleText`. But it takes a `State<VoteDetailUiState>`, reads `replyCount`, and declares itself as a composable `LazyItemScope` function type with an overriding `invoke`. I'm not confident that supertype arrangement works as intended. So I'll drop it and make `invoke(scope: LazyItemScope)` a plain `@Composable` member. I'll also retarget it to `State<VoteDetailState>` and `commentCount`.

In the content I'll wrap `uiState` with `rememberUpdatedState` and hand that to the header. The header reads `.value` during composition, so a changed count triggers recomposition of the item. Two things still need a look. The header passes `commentCount` without `toString()`, so I should confirm the format placeholder accepts it. I should also confirm that `StringResources.community_reply_count` resolves to the same string as `R.string.community_reply_count`. The test should post a comment, then wait for the header text formatted with the size of the comment list the API returns. That pins that the count is both correct and updated.